The parameter null checks in ErrorFunctionDescriptor (copy, setOverriddenDescriptors, createSubstitutedCopy, getUserData) go through an unclearly named helper, Bv2. Elsewhere in the project the same kind of check goes through other local helpers such as Checks, NullChecks and RuntimeChecks. This makes the code harder to read and the behaviour harder to trust. We want every parameter null check to use the standard Kotlin runtime check, so that failures look the same everywhere. Argument names must not change, and the methods must keep returning what they return today.

Today each override in ErrorFunctionDescriptor checks its non-null parameters with Bv2.checkNotNullParameter and then does nothing useful. copy and createSubstitutedCopy return this, setOverriddenDescriptors is empty, and getUserData returns null. The problem is not the checks themselves. It is that they route through Bv2, a helper whose name says nothing. Other classes use Checks, NullChecks or RuntimeChecks for the same job. I can't tell from the call sites alone whether these helpers all throw the same exception with the same message, so consolidating on one is the point.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. The alternative the code suggests is keeping Bv2 and pointing the others at it, but that keeps an unreadable name at the centre of the codebase. Intrinsics is what Kotlin callers already expect. Every parameter name string stays exactly as it is: "newOwner", "modality", "visibility", "kind", "overriddenDescriptors", "annotations", "source" and "key". The set of checked parameters stays the same too. In createSubstitutedCopy, newSubstitutor and newName remain unchecked, and I'm not widening that. The return values are untouched.

The same swap has to happen across the other classes that use these helpers, and in one place Ed6.INSTANCE becomes Unit.INSTANCE. After that I should search for any remaining Bv2 references before deciding whether Bv2 can go. A test should pass null for each checked parameter and assert that it throws with the same parameter name. It should also confirm that non-null calls still return this or null as before, and that null newSubstitutor or newName are still accepted.